The shop withdrawal bank-card tab fails when the available balance has only one decimal digit, such as 654.30, which shows as 654.3. It should show the balance, and the typed amount should be capped at exactly that balance, so merchants can still withdraw.

In setWithdrawInfo, the balance first passes through FunctionUtil.stripTrailingZeros. Then, if it contains a point, maxAmount is cut at indexOf(".") + 3. The old comment assumes at least two digits after the point. Stripping trailing zeros breaks that: "654.30" becomes "654.3", and the end index runs one past the string's length. substring then throws before the label is set. I clamp the end index with Math.min(balance.length(), ...). That keeps the truncation without rounding, so "123.4567" still gives "123.45", while shorter values stay as they are. Reformatting to a fixed two decimals would also work, but it would change what the field caps to, and the label deliberately shows the stripped value.

The same substring pattern exists in MyShopWithdrawByWechatFragment and ReimbursementByBankCardFragment, so they get the same clamp and updated comments. The tabs should probably also stay alive offscreen so each one receives the amounts. A test should feed "654.30" and check that the bank-card and WeChat tabs show "654.3" and that typing 700 is capped to "654.3". The reimbursement bank-card tab should be checked the same way with 88.40.